In the course word list, the extra side and bottom spacing meant only for the final description row sometimes shows up on other rows after scrolling. This happens because recycled item views keep margins set for an earlier position. Every non-last row should show its normal layout margins, and only the true last row should get the enlarged spacing, however much the list scrolls.

Right now the convert branch that binds a word's description sets new margins on tv_description only when helper.getAdapterPosition() equals getData().size()-1. It never resets them for other positions. RecyclerView reuses holders, so a view that was once bound as the last row keeps the 10/0/20/20 dp margins when it is rebound to an ordinary row. The code also never calls setLayoutParams, so even the intended change may not be applied until some other layout pass happens.

I want the view's original XML margins as the baseline. Hardcoding "normal" values would duplicate the layout file and could drift from it. So the first time a TextView is bound, I capture its leftMargin, topMargin, rightMargin and bottomMargin in an int[] stored as the view's tag. The instanceof check makes sure I only capture before any change. The last row gets the enlarged margins and every other row gets the stored ones. I then call setLayoutParams so the change takes effect. This assumes nothing else sets a tag on tv_description; that is probably true but worth checking. A test should scroll a long list back and forth and confirm that only the final row has the extra spacing.